The ELT connector routes read the connector id and the external connector id from the request through getter-style call helpers, `call.getConnectorId()` and `call.getExternalConnectorId()`. The main connectors routes read the connector id through a different free-function form, `getConnectorId(call)`. The api package is moving to property-style accessors on the call, so these old helper names are going away. Every route handler that reads these ids needs to keep compiling and to resolve the same ids as before. The way the call exposes request-derived ids should also be the same across all connector routes.

In this routes file, each ELT handler first gets the user id through `getUserIdOrRespondUnauthorized()` and returns early if it is missing. It then reads an identifier from the call. The destination set and unset endpoints call `call.getConnectorId()`. The activate, settings get and post, start-sync and pause-sync endpoints call `call.getExternalConnectorId()`. The ids then go to `ConnectorController` methods such as `setELTUserDestination`, `unsetELTUserDestination`, `activateELTConnector`, `modifyConnectorSettings`, `fetchConnectorSettings` and `pauseConnector`. The file imports both helpers from `ai.garrovio.backend.api`.

The need comes from that shared api package. The id readers there are becoming extension properties on the call, named `connectorId` and `externalConnectorId`. The getter-function names will no longer exist, so the imports and call sites here would break. The sibling connectors routes file uses yet another form, `getConnectorId(call)`, and has to move to the same property too. Having one access style makes the handlers read the same way everywhere.

I could keep thin wrappers named like the old functions so these files need no changes. That would leave two ways to do the same thing, and the inconsistency with the free-function form would stay. Switching the call sites directly to `call.connectorId` and `call.externalConnectorId` is small and mechanical, so I prefer it. Local variable names like `val connectorId = call.connectorId` shadow the extension name. Kotlin still resolves `call.connectorId` as the property on the call because it is explicitly qualified, so this is fine.

Behaviour should not change as long as the new properties parse and fail the same way the old functions did. That needs a look in the api package: what happens when the parameter is missing or malformed, and whether the property throws or returns a default. None of the handlers changes its control flow. The user-id check still runs before the id is read. The try/catch blocks around the settings and sync calls stay as they are.

Other code moves in the same step. The connectors routes file switches to the property, and its permissions update now uses `respondNullable` with the result of `updatePermissions`. Other files are touched alongside in the same step and are not tied to the rename. For tests, I want each ELT endpoint checked with a valid connector id or external connector id, to confirm the controller receives exactly that id. I also want the missing-id case checked to confirm the response is the same as before. Separately, the descriptor, meta, delete and permissions routes in the connectors file need the same checks with a `{connectorId}` path parameter.